The guest outage tests spell out the same screen 3 and screen 4 sequence three times. That sequence is: choose All Out, check that Continue does nothing until a situation is picked, pick a situation card, press Continue, confirm OK, and land on the review screen. The copies have already drifted. The shared report helper never checks that Continue waits for a situation. The two inline copies each carry their own version of that check. I want one path through these screens that every test uses, so the Continue-waits check applies to every report and any future change to the flow is made in one place.

Today the test class has a private `report(screen3, phone)` helper. It taps `allOutButton`, follows to `GuestReportOutageScreen4Activity`, taps `wireDownCard`, presses `continueButton`, clicks "OK", follows to `GuestReportOutageScreen5Activity`, types the phone and submits. Two reports in one test don't use it, because they need to stop at the review screen to read its text. They repeat the screen 3 and 4 steps inline. The first uses `wireDownCard` and the second uses `wireOnTreeCard`. Both inline copies include the assertion that `AppHost.dialog()` is null after pressing Continue before any card is chosen. The helper skips that check, so whichever test goes through `report` never exercises it.

The reason for the duplication is that `report` does too much. It bundles "get to the review" with "fill in phone and submit", and it hard-codes the wire-down card. The tests that stop at review, or that need a different card, can't reuse it. So I'll split off the first half as its own private helper. It takes the screen 3 activity and a card id, runs All Out, the early Continue with its null-dialog assertion, the card tap, Continue, OK, and returns the screen 5 activity. `report` then becomes a call to that helper with `R.id.wireDownCard`, followed by the phone and submit steps. It keeps its signature and return type, so its callers don't change.

I could have added an optional phone parameter to `report` that skips submission when absent. That mixes two return types (review vs. final screen) and would be clumsier than stacking the two helpers. Passing the card as an `Int` resource id matches how the tests already address views through `AppHost.tap`. I'm naming the new helper `situation`. Later in the same test a local variable is already called `situation`, but that local goes away when its inline block is replaced, so there is no shadowing.

One behavioural consequence needs care. Every path through `report` now asserts that Continue waits for a situation before a card is tapped. That's intended, and it should hold, because the inline copies already check it on the same screen. But if screen 4 ever restores a previous selection, that assertion will now fail in more tests. The second inline copy has a slightly different message, "Continue waits for this report's situation". It guards against state leaking from the first report, and the shared helper's assertion still covers that, just with the generic message. The check that the second review doesn't contain "Wire Down" or the earlier phone number stays in the test itself.

The tests should still pin down the same things as before. The first review shows the account number, "All Out" and "Wire Down". The second report, for account 300000000052, shows its own account and no carry-over from the first. Continue with no card selected raises no dialog. Nothing outside this test class needs changing.